The change-password screen no longer compiles against the reworked base fragment and title bar library. The base fragment is now generic over its view model, binding and presenter. The title bar's left-button type has been renamed, and the API config lives in a different package. Sibling screens such as edit profile, appearance, filter and language are being moved to the same contract. This screen needs to follow so the app builds again. Its behaviour must not change: back handling, showing the refresh result, and signalling logout to the host activity on a 401.

Right now ChangePasswordFragment extends the untyped BaseFragment and reaches its profile view model by casting: it does `(fragmentViewModel as ProfileViewModel)` both when it observes `profileRefresh` and when it builds the request to submit the old and new passwords. It also declares its own `viewModel`, an activity-scoped `UiStateViewModel`, so that the logout flag outlives the fragment. Its title bar callback takes `AMSTitleBar.LeftButtonType`, and it imports `ApiConfig` from `app.config`. The base class and the library have moved under it, so all of these now fail to resolve.

I'll declare the fragment as `BaseFragment<ProfileViewModel, ViewBinding, BasePresenter>`, the same form the sibling fragments use. That probably gives a typed `viewModel` from the base, which lets me drop both casts and observe `viewModel.profileRefresh` directly. The catch is the name: the fragment's own `viewModel` would clash with the inherited one. So I'll rename the activity-scoped one to `uiStateViewModel`. Keeping the old name and calling the base property something else would fight the base contract. I also need to import `changePassword` from `app.profile.viewmodel`, which is probably an extension on the view model used in the submit path. The callback type becomes `AMSTitleBar.LeftButton` and the import becomes `config.ApiConfig`.

The rename has one case that matters. In the 401 branch the fragment removes itself and then sets `isLoggingOut` to true. That write must land on the activity-scoped `uiStateViewModel`, not on the base class's fragment-level view model. Otherwise the host activity never sees the flag once the fragment is gone. Every other branch keeps its current handling, including hiding the progress bar as soon as any response arrives.

A test should check three things. A 401 from `profileRefresh` sets `isLoggingOut` on the activity's `UiStateViewModel`. Success and other errors still reach their own branches, with the progress bar hidden. The left-button click still goes to `addTitleBarFragment` with this fragment. The build as a whole also needs checking, since other screens are being migrated at the same time.